The sync-and-start test only checks that a start.log file exists after the starter runs. An empty or wrong log would pass, as would a start with no splash image or icons. The test should confirm that the log holds the starter's version line and an update entry, and that the splash image and the 48-pixel icon are written into the workspace. The workspace setup should also match the other starter tests.

Right now SyncAndStartJobTest lays out the workspace by hand. It creates the five folders (vendors, library, resources, work, libs), an empty LayoutEditor.jar, an empty proxy.config, and update.dat holding "1". The other starter job tests need much the same layout, and a shared StarterProcess.makeWorkspace helper is being added for them. I'll switch this test to that helper and pass an empty LayoutEditor.jar, so the behaviour stays as before and the layout is defined in one place. One small difference: the old code set the modification time of these files to t, and the helper doesn't. The stale jar still gets t, and the update.dat check compares against the server's t + 5000, so nothing here depends on those times.

The weak part is the end of the test. It asserts only that start.log is a file. I'll read the log and require both "PHOTUX STARTER Version 0.55" and "Updated ", and pass the log text as the failure message so a failure shows what was actually written. I'll also require startimage.png and icons/photux-48.png to exist with non-zero length. A plain isFile check would let an empty file pass, while length() > 0 fails both when the file is missing and when it is empty. The version string will need updating with each release.